When a device page calls BigTreeManager.startConnectDevice and the device is out of range, that page's connect callback stays attached. If the user later opens a new page and connects the same device, the old page's callback also fires and can act, for example by finishing itself. Only the page that most recently asked to connect should be told about connect state changes.

Right now startConnectDevice calls mMultiConnectManager.addConnectStateListener with a new lambda on every call and never removes it. BigTreeManager is an object, and the MultiConnectManager is shared, so listeners pile up for as long as the process lives. Each one holds a callback from some earlier caller. When a device comes back into range and connects, every listener whose deviceAddress matches runs its onConnectState. That includes one from a page the user has already left, which then reacts as though its own attempt worked.

My fix is to keep the current listener in a field, connectStateListener. Before building a new ConnectStateListener I remove the previous one, then register the new one. That way only the latest caller hears events. I considered removing the listener once it reaches a final state, but an out-of-range attempt never reaches one, so that approach would still leak. The listener body stays the same: it still filters on deviceAddress and only NORMAL and CONNECTED change isConnected. A test should first connect to an out-of-range address on one page and then to a reachable device. It should then bring the first address into range, connect from a new page, and check that the new page finishes while the old page does not.